When a typed message contains non-ASCII characters such as accented letters or emoji, the text that reaches the PC is cut short or garbled, because the outgoing packet claims fewer bytes than the encoded text actually takes. Also, if the listening port cannot be bound at startup, the background listener keeps running anyway and fails repeatedly. Messages of any script should arrive intact, and the listener should simply stop when it has no port.

Each of the three send paths builds a DatagramPacket from message.getBytes() but passes message.length() as the length. That is the count of UTF-16 chars, not encoded bytes. For ASCII the two match, but any character that encodes to several bytes makes the byte array longer than the char count, so the datagram is truncated and the receiver sees a partial or broken string. I encode once into a local byte array and use that array's length. I don't switch to an explicit charset here, because the receiver's decoding expectations still need a look and this keeps the platform default the code already relies on. The same fix has to go into all three places where the prefixed "Wifi Keyboard:" message is sent, including the one that then opens localSocket on 9531.

In run(), socket creation sits in a try that only prints the stack trace, and execution falls into the while (true) receive loop regardless. If binding failed, socket stays null and every receive attempt throws. I return right after logging when socket is null; a socket that was created but failed later in that try block still proceeds as before. Tests should send a message with multibyte characters and check that the received byte count equals the encoded length and decodes back to the original, and should check that run() exits when the port is already taken.